The window blind and other UI elements hard-code bare numbers for their DPT subtypes (such as 1002) and for the input dialog's keypad modes (2, 3, 4). A reader cannot tell what these mean, and they can drift out of sync between classes. The values should be expressed by their meaning instead.

Right now UI_Element_WindowBlind_Roller returns the literal 1002 from getDPT_SubType(). When it builds its UI_Dialog_Input with DPT 5 for the height group address, it calls setKeypadMode(2). The shutter element repeats 1002 for both its blind subtype and its slat subtype and uses keypad mode 3. The HSV color picker uses keypad mode 4, and the DPT7 seekbar returns 600. The numbers are duplicated across classes and say nothing about their meaning, so a typo in one place would go unnoticed.

I want the subtype values to come from named constants in Parameter_Definitions, such as a DPT 5 "blind" subtype and a DPT 7 color temperature subtype. Keypad modes belong next to the code that interprets them, so those constants go on UI_Dialog_Input as Roller, Shutter and Color modes. The constants must keep exactly the old values (1002, 600, 2, 3, 4) so behaviour does not change. A check should pin getDPT_SubType() and the keypad mode passed for roller, shutter and color to those numbers. Other remaining literals probably still need a look.